Hilt_EdmQrCaptureActivity builds its default ViewModel factory through Room, which is the database library and has nothing to do with Hilt view model creation. The activity should get a Hilt-aware factory, so injected view models work, with the superclass factory still used as the fallback.

Right now getDefaultViewModelProviderFactory returns Room.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). The comment above it says the intent is to wrap the default factory so Hilt view models can be created for this activity, with the superclass factory as fallback. Room is a persistence library, so this call doesn't fit that intent. Most likely it fails to resolve at compile time. If it does resolve, it almost certainly doesn't build Hilt view models. Hilt's own helper for this is DefaultViewModelFactories.getActivityFactory, which takes the same two arguments: the activity and the fallback factory.

The fix is to import DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle and call it with the same arguments. The fallback behavior stays as the comment describes. After the swap, the Room import may no longer be used in this class. I'll check that before deciding whether to drop it, and I'll also check whether other generated Hilt_ classes make the same Room call. A test should create an @HiltViewModel through the activity's default provider, and it should also confirm that a plain ViewModel still comes from the superclass factory.